Posting a workflow comment sends every non-empty systemCode, including LTC codes, to the OTC ProcessComment service. LTC comments therefore land in the wrong backend. Comments should follow the same systemCode routing as uploads: empty goes to Brand, "otc" goes to OTC, and anything else goes to LTC.

Right now the comment submission in AddCommentCtrl has only two routes. If systemCode is empty per TextUtil.isEmpty_new, it calls BrandRDClient's HomeService.addComment. Anything else goes to LTORDClient's CRMService.ProcessComment. The existing comment even says that ltc-type codes go to OTC on purpose. That does not match the upload path, which by its stated rule splits otc from the other codes. So a process opened under an LTC system gets its attachments in LTC but its comment in OTC.

I keep the empty check first and then split the non-empty case. A case-insensitive "otc" goes to LTORDClient, and everything else goes to LTCRDClient with the same ProcessComment call and the same workFlowSub. I am not adding an explicit "ltc" match. That keeps the rule identical to the upload, where any other code counts as LTC. I will still check how the upload compares the code so that casing behaves the same in both paths. The comment text should describe the three routes. A test should check that "otc" and "OTC" reach the OTC client, that an empty code reaches Brand, and that an LTC or unknown code reaches the LTC client.